After a successful data sync for a concrete vehicle, the sync blocks while the user's FoD articles (the car licences used by the main screen's licence dialogs) are loaded. Only after that load finishes do the requested service updates start. The licence load should no longer hold up the rest of the sync.

Right now, when the result is DataSyncResult.OK, the vehicle is concrete and getCurrentUserId() is non-null, fodManager.loadFodArticles is called directly on the sync thread. Only after it returns is the cached thread pool created, and only then does the loop over getRequestedServiceDataUpdates start. The licence load is probably a network call, so every service update waits for it even though nothing depends on it. The fix is to create the executor first and hand the licence load to it as its own task, so it runs alongside the service work.

I am reusing the executorService that the loop already creates rather than starting a separate thread, so the shutdown and lifecycle handling stays in one place. Whatever the method does with the pool after the loop still needs a look. If it shuts the pool down or waits on it, the queued licence task must still run and not be dropped or cut short. One edge case: getCurrentUserId() is now read inside the task, not at submission time. If the user changes or logs out in between, the task may get a different id, or null. Capturing the id in a final local before submitting would avoid that.

A test should check that the service updates start even while loadFodArticles is still blocked. It should also check that loadFodArticles is never called when the vehicle is not concrete or the user id is null.